In the planner notifier, the helper that decides which pending tasks get scheduled has a misleading name. It sounds like it returns a maximum number of days, but it actually says whether a task falls outside the scheduling window. Renaming it would stop readers from misreading the loop. Behaviour must not change.

Right now `diasMax(t)` takes `PlannerData.diasHasta(t.fecha)` and returns true when that value is below 0 or above 14. The loop over `d.pendientes()` skips a task when this is true or when `codes.size()` exceeds 400. So the result means "this task is outside the window from today through 14 days." The name, though, reads like a count or a limit. Anyone scanning `if (diasMax(t) || ...) continue` could take it to be the wrong way round. The fix is to give it a predicate name that says what it means, `fueraDeVentana`. That also matches the inline comment about the 14-day window.

This is a pure rename of a private static method. The only call site is in the scheduling loop, and both the method and the caller have to change together. I am leaving the body alone: negative days are still excluded, and both day 0 and day 14 are still included. Other classes are getting similar naming cleanups, but they do not touch this method. I don't expect new tests to be needed. Any existing test that schedules tasks at day -1, 0, 14 and 15 should still pass unchanged.